The test Javadoc comments in SelectZipActivityTest, and in the other test classes, open with tracker references such as "Job 61:" or "Issue 49:". Those numbers point to a job and issue list that a reader of the code cannot open, so they tell the reader nothing and go stale. Each comment should instead start straight with the behaviour it describes, for example "Archive print — …" or "The 卓易通 guide …". The wording of the behaviour itself stays as it is.

In SelectZipActivityTest, the class comment and the comments on archiveImportOfANonVipOpensTheVipPage, zhuoyiGuideLeadsToTheZhuoyiApp, importEntriesReadTheirWordsNotTheirIds and tapOnAFileNamePicksTheFile each begin with a "Job N:" or "Issue N:" prefix. What comes after the prefix already says what the test pins down: a signed-out archive import opens the login sheet, a non-VIP is sent to the VIP page, and so on. The number adds nothing a reader can follow up on. The same prefixes appear across the test suite, including SmartVolumeActivityTest, WpsPrintActivityTest, PlpPrintActivityTest, LabelJobTest, NativeRouteJobsTest and PrintActivityTest, so I clean them all up together rather than one file at a time.

I could move the numbers into some other marker, such as a tag or an annotation. But nothing in the project gives those numbers a meaning, so I drop them. I keep the sentence that follows and capitalise its first word, so each comment still reads as a sentence: "Job 61: archive print" becomes "Archive print", and "Issue 45: the import entries" becomes "The import entries". Two cases need care. Where a prefix carries a qualifier, as in "Job 32 (labels):" in LabelJobTest, I keep the qualifier as the opening word ("Labels:"). Where a comment lists several numbers, as in "Jobs 62, 71:" in PrintActivityTest, the whole prefix goes.

These are comment-only edits, so no test bodies, names or assertions change, and nothing needs a new test. The one thing to confirm is that the suite still compiles and runs exactly as before. Afterwards I will still need a look across the remaining test files for any leftover "Job" or "Issue" prefixes, so the convention is applied everywhere.